The item cells, such as SquareCell, RectangularCell, EpisodeListCell, WallCell and SliderCell, import their model, listener and image-helper types under single-letter aliases like b, c, s, e, g and l. Reading onItemClick means decoding checks like "itemWidget is c" or calls like "g.loadImageWithPlaceholder" before the binding logic makes sense. That slows review and invites mistakes when branches are edited. These files should refer to each type by its real name, such as ContentModel, MediaItem, MatchParcelable, ItemListener, ImageUtils and ModelType. What each cell binds and displays must stay exactly the same.

In SquareCell, the class implements the listener through the alias e and stores the last item as s?. onItemClick branches on c and b. Its final branch reads backgroundImage, probably a gallery item. Image loading goes through g, which aliases ImageUtils.Companion. Every one of these aliases stands for a real, importable name, so the letters carry no meaning of their own. They only hide which model type a branch handles.

I'll import the types plainly and use their real names in the class header, the property, the override signature, the is checks and the helper calls. For the image helper, I'll import ImageUtils itself rather than ImageUtils.Companion. Kotlin resolves ImageUtils.loadImageWithPlaceholder and ImageUtils.loadImageFromUrlWithPlaceholder to the companion members, so the call sites read naturally. One alternative is to keep aliases but give them longer names. That still adds a lookup step for no gain. Another is full qualification, which WallCell already uses for ItemListener and GalleryItem. That makes lines long and noisy. Plain imports are the simplest fix.

Nothing about behaviour should move. The is checks still smart-cast itemWidget, so title, thumbnailUri, imageUri and image resolve as before. The thumbnail-or-image choice with its !!, the uppercase(Locale.ROOT) calls and the last branch's unchanged-case title all stay as they are. One edge case is a name clash once the real names are in scope. MediaItem is a common class name, so I need to confirm no other MediaItem is imported in these files. The comments inside SquareCell still speak of j, i and e. Those letters are unclear, and they need a separate look rather than a guess at what they meant.

The same rename goes through the sibling cells: RectangularCell, EpisodeListCell with ModelType.PODCAST, and SliderCell with VideoContract.PlayerView. In WallCell I only touch MatchParcelable and ImageUtils for now, and its b and c aliases stay. Any other file using these aliases probably needs the same treatment, which I still have to check. There is no new logic to test, so the main guard is that the project compiles. Existing cell tests, if any, should show each branch still setting the same title text and asking ImageUtils for the same image with the same placeholder.